The segmentation request code in the cutout image screen is harder to read than it needs to be. A generic `url` name hides that it is the token endpoint, and the query parameters go through a pointless conversion before being sent. I want it tidied with no change in behaviour, in line with similar cleanups elsewhere.

In `requestSegmentation`, the token endpoint address is built from `ServerConfig.aipUrl` and kept in a local called `url`. That name says nothing about which request it serves. `params` is already declared as a `MutableMap<String, String>`, yet the `api.get` call passes `params.mapValues { it.value.toString() }`. That only copies the map and calls `toString` on values that are already strings. I plan to rename the local to `tokenUrl` and pass `params` directly. A mutable string map should satisfy the parameter type `HttpService.get` expects, but I still need to check that signature before dropping the copy.

Nothing else inside the `runCatching` block changes. `headers`, the `moshi` lookup, and the handling of the response code, message and body all stay as they are. The same kind of tidy-up goes into the other screens: clearer names such as `sign` and `interstitialAd`, and removing a redundant cast and temporary locals. A test should confirm that the token request still goes to the same address with the same parameter keys and values as before.